The patient dashboard registers its broadcast receiver twice: once while the screen is being set up and again each time it starts. Only the latest registration is kept and later unregistered, so the earlier receiver leaks and events may be handled twice. The dashboard should hold exactly one registration per start/stop cycle.

Right now the setup path calls registerBroadcast() right before setHomeDatas(), setSpinnerData() and setcount(), and onStart also registers the receiver "again". The receiver is kept in a field that gets overwritten, so onStop only unregisters the one from the latest registerBroadcast. On first launch the setup path runs and then onStart runs, so the first receiver is never unregistered. It stays live, leaks, and can handle each broadcast twice. I could guard registerBroadcast with a null check or unregister inside it before registering. A cleaner fix is to make onStart the only place that registers, since onStop already undoes exactly that. So I drop the call from setup and update the onStart and onStop comments to describe the single pairing.

I still need to check whether other files touch registerBroadcast or the receiver field. If they do, those callers need to follow the same rule. A test should start the activity, send one broadcast and assert it is handled once. It should then stop and restart the activity and assert that no receiver stays registered after onStop.